The delivery step does not reload when the pick-up person screen closes or saves. That screen sets a shared "update the delivery page" flag, but the delivery page never watches it, so the user keeps seeing stale delivery data until they leave and come back. This should be fixed: when the flag turns true, the page reloads. Separately, the commented-out code in the delivery page carries "left out until … is in the build" notes. These suggest it is waiting to be switched back on, which is misleading. Each note should instead say why that code stays out.

Today the delivery fragment's bindObservers watches the market selection event, the page error and the cargo dialog event, and nothing else. The observer that would reload the page sits commented out. It was written against `deliveryViewModel.addressSelection.isUpdateDeliveryFragment()`, an address selection object that does not exist on the view model. Its target, `reloadPageWithCurrentStore`, is commented out too and called `getDeliveryPageData()`. So whatever the pick-up person screen writes to signal "reload the delivery page" reaches no one. The flag really lives on the `SharedValues` the view model already receives as `sharedValues`. That constructor parameter is private, so the fragment cannot reach it.

The fix is to make `sharedValues` a public property on the view model and observe `sharedValues.isUpdateDeliveryFragment` directly. I prefer this to inventing an `addressSelection` wrapper just to match the old comment, because that wrapper would be a layer over one flag with nothing else in it. I bring `reloadPageWithCurrentStore` back as a one-line call to `deliveryViewModel.refresh()` rather than `getDeliveryPageData()`, which the old comment named. I still need to confirm that `refresh()` re-fetches the page data for the current store, as I expect it does.

The flag's observed value is a nullable Boolean, so the lambda takes `Boolean?` and reloads only when it is exactly `true`. Null and false do nothing, so an unset value or a reset to false does not trigger a reload. One edge case needs a look: if the flag stays true after a reload, the page could reload again when the observer re-attaches, for example after a view recreation. Whether `SharedValues` or the pick-up screen resets it, or whether `FragmentResultHelper.observeResult` gives one-shot delivery, I should check.

The rest of the commented code stays out, and its notes should say why rather than promise a return. The market, store and pick-up observers (`invalidMarketEvent`, `showStoreEvent`, `changeMarketEvent`, `pickUpEvent`, `pickUpPointEvent`) refer to events that are declared nowhere and fired by nothing. Their handlers lean on `ComponentReloader`, `showPhoneValidationDialog`, `BottomInfoDialogFragment.getInstance`, `dialogHost` and `tokenSelector`, none of which exist in the tree. They belong to another form of the delivery step. The option buttons calling `setupState` would duplicate the choice this page already makes in the cargo sheet. Also, `setupState` does not exist and the layout has no such buttons. The commented `BottomInfoDialogFragment` import goes with the market handlers. I'll point each note to the README's Files left out list so readers find the reasoning in one place.

The same kind of note rewrite applies in the payment screens: mobile payment, credit card, credit card at the door and the dialog web chrome client. In each, the commented code is either a second copy of something the build already does or, like the credit card page's bank logo adapter, something nothing reads, so "left out until" becomes "stays out" with the reason. In the payment fragment, the view model now has `cartUpdatedErrorLiveData`, so that observer is switched on to feed `showCartUpdatedErrorDialog`. I'll keep the README's list consistent with these notes.

A test should pin down three things about the delivery fragment. Setting `sharedValues.isUpdateDeliveryFragment` to true while the delivery fragment is observing calls `refresh()` once. Setting it to false or null calls nothing. The other observers keep behaving as before. For the payment fragment, a value posted to `cartUpdatedErrorLiveData` should reach `showCartUpdatedErrorDialog`.